The start test checks the push registration ID sent to push/register by asking the JPush SDK for whatever it returns at runtime. The expected value is not under the test's control. The test should give a known registration ID and check that exact value reaches the backend, in line with the other tests that supply fixed third-party SDK values.

Right now the StartTest check compares the register_id param of the first push/register request with JPushInterface.getRegistrationID(RuntimeEnvironment.getApplication()). That compares two calls into the SDK, so it proves little and depends on how the SDK behaves under Robolectric. Other tests are moving to system properties for SDK values: "umeng.account" in LoginTest, and "amap.location" and "amap.regeocode" in AddRouteActivity3Test. So I plan to set "jpush.registration.id" to "push-1" in setUp and assert the literal "push-1". That also lets me drop the JPushInterface import here.

Clearing the property in tearDown matters so it does not leak into other tests in the same JVM. I'm setting it in setUp instead of in a single test because any test that reaches the guider home may register for push. I still need to check that the JPush path the app uses at test time actually reads "jpush.registration.id". That probably lives in another file that has to change with this one.